Version checks in this file, and in several others across the app, compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 29. Readers have to remember which Android release each number means, and typos are easy to miss. These checks should use the named Build.VERSION_CODES levels instead, and every gate should stay on exactly the same API level as today.

In ClientIdUtils there are four version gates written as literals. In the client-id lookup, the device id is returned early if it is non-blank and not an unknown value, or if the SDK is 29 or higher. In the device-id fallback chain, 28 and up tries getImeiPrivileged and then getImeiOrMeid before falling back to getDeviceIdLegacy. 26 and up tries getImeiOrMeid first. getImei picks checkSelfPermission from 23 onward. The logic is fine. The problem is only readability, so I swap in Q, P, O and M, which are 29, 28, 26 and 23.

The part to watch is keeping each comparison operator and bound exactly as it is. The `when` branches must stay in order, P before O, because the first match wins. The other touched files follow the same approach. Checks that use > must keep >, for example > N_MR1 stands for > 25 and > M stands for > 23, and none should slide to >= or shift by a level. The old explanatory comments that mention API numbers still read correctly, so I leave them. A test is hardly needed because the constants are compile-time equal. A quick check that each constant maps to the old literal, or a lint pass, confirms behaviour is unchanged.